In the practice test, tapping an option on a question makes the question's score appear right away, before the paper is handed in. The score should stay hidden until the answers are submitted or results exist, so students don't see marks mid-test.

In TestTopicAdapter, tv_score is hidden only when hasresult, answWerQuestion and ansWerQuestion are all false. If any one of them is true, the score label shows with "${item.studentFraction}分". The two answer flags differ only by one extra letter "w", and what each one means is unclear from their names. ansWerQuestion is probably set as soon as the student picks an option. That alone is enough to reveal the score while the test is still in progress.

I could hunt down where ansWerQuestion is set and stop setting it on selection. But other code may rely on that flag, for example for selection state, so that needs a look and is riskier. It is more contained to stop the visibility check from consulting it. Then hasresult and answWerQuestion alone decide when the score shows, and once results arrive the label should still appear. The test should select an option on the first question, before handing in, and assert that tv_score is View.GONE.